When the splash screen's timer runs out and the game moves to the start screen, the splash logo texture is freed while the same frame is still drawing it. The logo should stay valid until that frame finishes, so the transition does not use a disposed texture.

Right now, once timer passes game.config.splashScreenTimer, render calls game.setScreen with a new StartScreen. setScreen calls hide, and hide calls dispose at once, which frees logoT. The batch still draws logoT later in that same render call, so it touches a disposed texture. I could move the timer check below the drawing. But any screen switch made from inside render would still run into the same problem, and the fix for GameScreen's hide needs the same thing. So I am deferring dispose through Gdx.app.postRunnable, which should run it after the current frame is done.

hide still disposes the screen, so this instance still cannot be shown again, and I am keeping that comment. I am also updating the comment by the setScreen call to describe the new timing. A test should check that logoT is still usable through the rest of the frame after the switch, and that it is disposed exactly once afterward.